The GUI screens hardcode the same palette colours as raw hex literals: the muted grey 0xFF767B88, the gold 0xFFE8B84A and the text colour 0xFFE4E2DA. They should refer to the shared style palette instead, so that a change to a colour reaches every screen.

In OnboardingPathScreen, the mark colour for a milestone that is not done is the literal 0xFF767B88. The "path complete" line drawn above the rows uses 0xFFE8B84A. Other screens repeat the same literals for the same roles: RollFormulaScreen, SpellWheelScreen and PlayerSheetScreen all use 0xFF767B88 for muted text, 0xFFE8B84A for gold and 0xFFE4E2DA for normal text. That copying makes the palette drift. I will use GuiStyle.MUTED and GuiStyle.GOLD here, and GuiStyle.TEXT where the plain text colour appears in the other screens. I assume GuiStyle already holds or gains these ARGB values, and I need to confirm that before relying on them.

One edge case matters. The mark colour is masked with 0xFFFFFF before it goes to the style colour, and the comment says done titles are greyed in that same grey. So GuiStyle.MUTED must keep exactly the same RGB for the rendering to stay identical. Colours used only once, such as the done green 0xFF7FD68F, stay as literals for now. A test can assert that the constants equal the old values, which proves nothing changes on screen.